The single-line text input field has two display bugs. When the text is too wide for the field, drawing it shortens the stored text itself, so typed content is lost just from painting. The fit check and the trimming loop also disagree about the left offset, so the shortened text can still overflow. Separately, text with an opening mark such as '[', '【', '<' or '(' but no closing mark throws an index exception instead of being handled. The field should draw a shortened copy that really fits, keep the full text, and cope with unclosed marks.

In the paint routine, the check for overflow is font.stringWidth(text)+originX > maxWidth. Inside the do/while, though, each pass deletes the next-to-last character and writes the result back into this.text. The loop then stops once stringWidth alone is within maxWidth. This causes two problems. Painting permanently truncates the field's content. And because originX is dropped from the loop condition, the drawn string can still run past the right edge. I'll trim a local copy called shown and draw that. The loop condition will use the same originX-inclusive test as the entry check. Deleting len-2..len-1 keeps the last typed character visible, and that behaviour stays. A degenerate case still needs a look: if maxWidth is so small that even a very short string doesn't fit, the delete range eventually goes negative. Fixing that is a separate question. The other display code that trims the same way gets the same treatment, so the fix is consistent.

The marker-stripping loops for '[', '【', '<' and '(' step i forward until they find the closing character. They never compare i to len, so an unclosed opener makes charAt throw. I'll add i < len to each inner while. With that bound, an unclosed opener simply consumes the rest of the string, which is a reasonable reading for half-typed input. The comment on the '[' loop changes to say so. I'm choosing the bound check over a pre-scan for a matching closer because it is minimal, and it matches how the sibling editors handle the same loops.

Tests should pin down several cases. Stored text stays unchanged after painting overflowing content. The drawn width plus originX fits within maxWidth. The last character survives trimming. Strings such as "ab[cd", "x(yz" and "<q" strip to "ab", "x" and an empty result without throwing.